The activity detail screen mixes two styles. Its tap handlers go through the shared kind-indexed listener classes, but its view-model observers and both "view map" links are inline lambdas. The shared map-click listener only accepts a matching-profile payload and throws a cast error for a plain activity. The shared callback classes also claim interfaces that do not belong to this app. The screen should route all of these through the shared classes with unchanged behaviour, so the logic lives in one place. The tap guard should also stop reaching into the view model's coroutine scope.

Today the screen observes three view-model streams with lambdas. On completion it sets `matchData?.statusCode` to "M" and calls `finishWithResult()`. The loading stream toggles `progress`, and the status message opens `DialogUtils.showErrorDialog`. The `tvViewMap` link is bound in two places, once from a plain activity and once from a matching profile. Both call `MapLauncher.openMap` with latitude and longitude, falling back to empty strings. The rest of `onCreate` already uses the dispatcher style, such as `ReportDialogClickListener(this, 0)` and `ActivityDetailClickListener2(this, 0)`. The lambdas are the odd ones out.

The map link is where the shared code cannot be used as it stands. `ClickListener` kind 0 casts `channels` straight to `ViewMatchingProfileResponse.MatchingResponseData`, so the plain-activity path would throw. I could add another kind for `GetActivityResponseData`. Both branches do the same thing, though, so I'd rather have kind 0 check the payload type: take `activityResponseData` from a matching profile, otherwise cast to `GetActivityResponseData`, then pass `data?.latitude ?: ""` and `data?.longitude ?: ""`. The screen then passes its data object as is. An alias for the same class gives the activity-only call site a readable name without a second implementation. Kinds 1 and the `else` branch reference adapter holders and can leave the build.

`CallbackDispatcher2` and `DelegatingCallback` currently implement a pile of interfaces from other libraries. I'll narrow them to `Observer<Any?>`, with `CallbackDispatcher2` keeping an `OnCompleteListener<String>` for the FCM token path. That path now works against the map view model's `prefs.prefsHelper` and `scope`, which I need to confirm exist. The loading observer becomes `CallbackDispatcher2(this, 7)`, the status message becomes `DelegatingCallback(this, 6)`, and completion gets its own result handler. I still need to check that those branches do exactly what the lambdas did: progress visibility, the error dialog, and setting "M" before finishing. This screen's comment about "M" goes away, so that rule must survive in the handler. `ExploreFragment` moves its location and clear observers onto the same classes, with kinds 7 and 11. The kinds used across both screens must not collide within each class.

The tap guard currently reads `viewModel.isLoading` and launches the `resetLoadingFlag` extension in `viewModel.scope`. It is a click lock, not the loading state that drives the progress bar. Having two "loading" notions on one view model invites mixing them up. I'll read the lock under a name that says what it is and let the view model schedule its own reset through one method. The activity then no longer imports `launch` or touches the scope. I should check that the reset delay and the order are unchanged: the lock is checked before the reset is scheduled.

On edge cases, a matching profile without activity data already throws earlier through `data.activityResponseData!!`, so the map listener's null fallback is only defensive. The listener reads `channels` at click time, just as the lambdas read `data` at click time, so timing is unchanged. The `hasInternetConnection()` early return still comes before the lock check.

Tests should pin down the following. The map tap opens with the plain activity's own coordinates, and with the nested activity's coordinates for a matching profile. Missing coordinates give empty strings. Completion sets status "M" and finishes with a result. Loading toggles the progress view and a status message shows the error dialog. A second tap while the lock is set is ignored, and taps work again after the reset.